The WebView setup in WebActivity gates its API-level checks on bare integers (21 and 16). That makes it unclear which Android release each check is tied to, and lint flags it. The checks should name the Android version they target while behaving exactly as before.

When WebActivity configures contentWebView, it compares Build.VERSION.SDK_INT against literal numbers. At 21 and above it sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. At 16 and above it turns off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The logic is right, but a reader has to remember that 21 is Lollipop and 16 is Jelly Bean. That is also the reason those setters sit behind guards at all.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 21 and 16. The comparisons stay >=, so the branches and the boundary devices behave exactly as they do now, and the setter calls are untouched. I'm not dropping the guards, even if minSdk might already cover them, because I'd need to check the build config first and that's a separate decision. The surrounding settings calls stay as they are. A test adds little beyond confirming the guards still run at API 16 and 21.